An allocation-trace enable response from a VM whose protocol has no annotation thread filter (such as 1.3) cannot round-trip through a profiling file. When the response is written out and read back with the same capabilities, the optional settings come back wrong. These include trace-every-nth, only-top-physical-frame and JRuby support. Written output should match what the reader expects for those capabilities, so that saved profiling files from older VMs reload with the configuration the VM actually reported.

The constructor of EnableAllocationTraceResponseImpl reads the old-format thread filter early. After the multi-event flag it reads a new-format filter, but only when `capabilities.hasAnnotationThreadFilter()` is true and data remains. `write`, by contrast, always emits both filters: `writeThreadFilter` in the old slot and `writeNewThreadFilter` after `isAllowingMultiEvents`, then the optional groups starting with `getTraceEveryNth`. For a VM without annotation thread filters, the reader skips the new-filter slot. It therefore consumes the bytes of the unconditionally written new filter as trace-every-nth and the following fields. Everything after that point is misaligned.

I can't recompute the capability in `write`, because it only gets a writer. So I'll remember in a new final field, `hasAnnotationThreadFilter`, what the capabilities said at construction time. `write` then emits the new-format filter only when that field is set. This keeps the write symmetrical with the conditional read. I'll also extend the comment about the filter being written twice, so it says the second write depends on the capabilities. One edge is left as it is. The reader also requires `reader.hasNext()`, so a response that had the capability but no trailing data will now write a new filter it never read. That is probably harmless, because re-reading with the same capabilities would consume it, and the optional groups are always written afterwards anyway. Any other constructors of this class still need a look, so the final field is assigned on every path.

The test should build a raw 1.3-protocol packet with an old filter, the six boolean flags and the optional groups. It reads that into a response, writes it through a `PacketResourceWriter` proxy that drops packet framing, and reads it back with the same capabilities. It then asserts that trace-every-nth is 7 and that top-physical-frame and JRuby come back true.